The QR screen presenter keeps its view state in our own state container, through MutableState, StateFactory and StateUpdater from app.state. Other presenters and view models across the app are moving to Decompose's observable value type, and one screen staying on the older abstraction leaves two state models side by side. The QR presenter should hold and expose its QrModel as a Decompose MutableValue. Its getState should return that type. Photo and payment updates should behave as they do now, each one keeping the field that the other one fills.

Today QrPresenter creates a MutableState<QrModel> from an empty QrModel and stores the same object in both mutableState and state, so getState hands out exactly what the presenter writes to. showPhoto calls QrModel.copyDefault with mask 2, which keeps the current total while setting the bitmap. showPayment uses mask 1 to keep the bitmap while setting the total, formatted to two decimals and then given the currency code. Because the two PhotoView callbacks arrive independently, updating from the current value each time is what stops one from wiping out the other.

The need is consistency. The settings, deposit, equation editor and receipt components are switching from their MutableState, StateFactory and StateUpdater imports to Decompose's MutableValue, the MutableValue builder and the update extension. I'm keeping this as a direct one-to-one swap and not adding a local wrapper or adapter over Decompose. A wrapper would keep the old abstraction alive, which is the thing being removed. The swap means the MutableValue builder in place of StateFactory.create, MutableValueExtKt.update in place of StateUpdater.update, and the field and getState types changed to MutableValue<QrModel>. The lambdas passed to update stay as they are. The title resolution and everything else in the class remains untouched.

getState is declared on QrContract, so that interface's return type has to change to MutableValue<QrModel> in step with this class. Callers that subscribe to or read the state probably need a look too, since they may depend on methods of the old type. A test should check three things. First, getState starts with an empty QrModel. Second, after showPhoto and then showPayment, in either order, the value holds both the bitmap and the formatted total. Third, getState returns the same instance the presenter updates.